On the order confirmation screen, picking a different rental period (for example three months) does not update the displayed rent-period label. The label keeps showing the old period, which misleads the user before they pick a store. The label should always match the selected period.

Today the onCheckedChanged listener on rg_period switches on the checked id, sets period (for example 1 for rb_one_month) and rentType, and then stops. Its comment says totals are recomputed only after a store is picked. Nothing else in the listener touches the screen, so tv_rent_period keeps whatever text it had before. I could defer the label update to the store-selection path, but the label should react right away. So after the switch I set tv_rent_period from the rent_period string resource formatted with period, and I update the comment to say the label changes too. Placing it after the switch means every case is covered. The default branch leaves period unchanged, so re-rendering there is harmless.

A sibling OrderConfirmActivity has the same listener and needs the same line. The test should check a quarterly selection after tapping iv_add. Selecting rb_three_month should leave the tv_rent_period text reading "3个月". This should hold in every area before the store is picked.